The in-game tests repeat the same three-step setup whenever they need a Classic level 1 board with particular balls in its cells: start the game, lay out the first Classic level, then enter it. SpecialBallTest and PlayTest each carry their own private copy of this setup, and LevelEndTest writes it out inline. This makes the tests noisier than they need to be. If the setup changes, it has to be fixed in several places. Test authors want one shared way to say "start level 1 of Classic with these cells" so each test shows only what it is actually checking.

Today SpecialBallTest has a private level(int... cells) helper. It calls GameDriver.start(), passes the cells to GameDriver.layout for C_MainData.MakeBallLevel_Classic[0], and calls game.enterLevel(0, 0), assigning the result to the test's game field. PlayTest has the same helper word for word, and LevelEndTest spells out the three calls inline. The duplication exists only because GameDriver offers the pieces but nothing that combines them.

I'll add a static factory on GameDriver that runs those three steps and returns the driver. Each test then assigns it directly, and the local helpers go away. I considered keeping a helper per test class and having it delegate, but then each class would still carry a wrapper. A per-class helper would also need the instance field to be set, while LevelEndTest works with a local variable. A returning static works for both styles. In SpecialBallTest each test becomes game = GameDriver.startLevel(...) with the same cell arguments. The @After teardown that calls GameDriver.restoreLayouts() stays, because layouts are still mutated.

The ordering in LevelEndTest's pass-screen test needs care. It lays out Classic level 1 as well as level 0 before entering, so the extra layout of MakeBallLevel_Classic[1] must now come before the new call. The new call starts the game and enters level 0 immediately, so nothing can be inserted between its steps. Laying out level 1 before start() probably behaves the same, since layout works on static level data, but I should confirm that start() does not reset it. No new tests are needed. The existing tests pin the behaviour down: if they still pass with unchanged cell lists and assertions, the shared entry point reproduces the old setup exactly.